The notice poll against consumer/sys/getlxNotice is declared to return a plain string, but the endpoint sends the same structured notice payload as getNotice. As a result, the service's "有消息通知" log line likely never appears for that poll. The response should be handled as real notice data so it arrives and is logged, and a test should confirm it.

Today NotifyApi.getNotifyMessage is typed as BaseResponse<String>, and NotifyService subscribes with a BaseObserver of that type, logging "有消息通知" plus the JSON in onSuccess2. If the server sends a notice object rather than a string, deserialising into String probably fails, onSuccess2 never runs, and the second poll is silently lost. getNotifyAll already uses NotifyAllInfoResponseBean for the sibling endpoint, so the obvious fix is to give getNotifyMessage the same response type, not to add a new bean or parse raw JSON by hand. The observer's generic type and onSuccess2's signature in NotifyService must change to match. The logging body can stay as it is, since GsonProvider.toJson serialises the bean just as well.

In UtilityJobsTest, the existing badge test waits for the unread badge to become visible. I'll extend it to wait until ShadowLog contains a message with "有消息通知", then assert that it does. That proves the second poll's response deserialises and reaches onSuccess2. It needs a static import for assertTrue and an import for ShadowLog. I should check that the test's mocked getlxNotice response has the object shape.